The product detail page test for Job 5 only covers picking a drink. It never touches the add-ons on the page. That means we don't check that an add-on's price goes into the shown total. We also don't check that adding to cart puts the add-on in as its own line, in both the local cart and the server's cart. The test should raise the quantity of the Fries add-on and check the new total. It should then check that both the customised burger and the fries line reach both carts at their own prices.

Today customisedProductGoesToTheCart opens the "BRG01" Zinger Burger page and picks "Iced Lemon Tea". It waits for "14.40" to show, then taps addToCartButton. After that it expects exactly one local cart line with sku BRG01, quantity 1 and 14.4, and one server cart item with sku BRG01 and 14.4. It also checks the customisable option labels "Iced Lemon Tea" and "Original". The add-on part of the page is not exercised at all, so a broken add-on total or a missing add-on line would go unnoticed.

To tap an add-on's increase button, I need to find the row that shows "Fries" and the R.id.increase button inside that row. The cart-fragment tests already have a private Activity.lineButton that does exactly this. It looks up views by text, takes the first one that is shown, and walks up the parents until one of them contains the id. Writing a second copy would be wasteful. Instead I'll move it next to addedToCart, choose and productPage in this file and make it internal. The cart test can then import it from the activity package. Once it no longer defines the helper itself, it drops its own copy and probably its android.app.Activity import. Its kdoc should speak of any shown list row, not only cart lines. The body stays the same, including the requireNotNull message that dumps screenText when no line matches.

After the tap, I'll wait for "18.90" in the screen text. That amount is the drink-adjusted 14.40 plus one portion of fries. Then I'll add to cart. The waiting condition needs care. addedToCart becomes true as soon as one local line and one server item exist, which may happen before the fries line lands. So the wait also requires getAllCartItem() to have size 2.

The assertions should not depend on insertion order. I'll sort local lines and server items by sku. Both should read BRG01 and SID01, with prices 14.4 and 4.5 from subTotal and from prices.price.value. I'll compare those as a list of doubles, not with a tolerance, which should be fine for these literal values but is worth keeping in mind. The customisable option labels are checked on the first sorted item, the burger. This also pins down that the drink price does not leak into the fries line, and that the add-on is not folded into the burger's price.

The test then fixes several things. The add-on raises the shown total. The burger line keeps its 14.4 rather than absorbing the fries. The fries line arrives as a separate SID01 entry in both carts. The burger's options stay as they were.